Analytics calls across features such as gold redemption, lending, gold delivery, gold locker and splash go through static helpers on ApplicationRejectedComponentsKt, a lending application-rejected UI file. Unrelated features therefore depend on that module. Events should be sent directly through each feature's analyticsApi, with the same event names and properties.

In CardShownAnalyticsCoroutine, the card-shown event is sent by passing fragment.analyticsApi into ApplicationRejectedComponentsKt.postEvent, along with "Redemption_CardShown", "CARD_NAME" and the chosen cardName. The same pattern recurs elsewhere. Some calls carry trailing arguments such as false, null and 12, or a bare 6. These look like unclear default-argument plumbing, not real choices. Because every feature imports a lending UI component file just to log events, the coupling and noise are the problem.

My approach is to call the extension methods on the analytics API directly. Here that is trackEventWithProperty with the event name, property key and cardName. Then I drop the import. The cardName mapping, including the empty string for a negative index, stays as it is. I'll probably check that the receiver-style trackEventWithProperty exists with this three-argument form. In IntroScreenAction, the explore click now goes through postEvent with only a name, so I also need to check that the old 6 mask meant defaults only. A test should confirm that the same event name, key and value reach the analytics API.